The sort/filter header row in the sale goods home page still reads `SortState` through its old shape, `items` with `selected` and a `sortLabel` helper. The model now exposes its options differently, so this holder no longer compiles against it. The header should show the selected category title and the current sort's name from the model as it is now.

The holder casts the row's `Status.obj` to `SortState`. For the title it looks up the entry in `items` whose `selected` flag is true, falling back to an empty string. For the sort text it calls the top-level `sortLabel` on `sortState.selected`. The view model now builds its request from `_sortState.value.selectedOption.state.name`, which suggests `SortState` carries `options`, each with `isSelected` and a name, plus a `selectedOption`. I'll read the title from `options.find { it.isSelected }` and take the sort text directly from `selectedOption.name`. That makes the `sortLabel` import unnecessary, and I drop it.

I keep the empty-title fallback for the case where nothing is selected. I assume `selectedOption` is never null, which I still need to check on `SortState`. If an empty option list can make it throw, this row breaks. The click handler is unchanged. A test should bind a `SortState` with one selected option and assert both texts. It should also bind one with none selected and assert an empty title.